The Koin factory definitions in the DI modules, HistoryFactory among them, are written against cryptic types: they extend w.w.c.j, implement w.w.b.p with a method p, and cast their arguments to v0.b.c.o.a and v0.b.c.l.a. Nobody can tell what these factories are or what they receive. They should be written in terms of the real Kotlin function and Koin scope/parameter types, so the DI wiring can be read and maintained.

HistoryFactory is a two-argument function object. Its constructor passes 2 to the superclass. It builds a new MultiContentSeeAllPagingSource from a ContentSearch that it resolves through h.d.b.a.a.e, passing the scope, the definition parameters and ContentSearch.class. The names w.w.c.j and w.w.b.p, the method p, and the casts to v0.b.c.o.a and v0.b.c.l.a hide what this is. They probably correspond to Kotlin's Lambda, Function2 and its invoke method, and to Koin's Scope and DefinitionParameters. I'll use those real types so the arity and the receiver/params roles are plain to read.

The same pattern repeats in ScreenFactory, ListFactory, SummaryFactory, the ItemFactory classes, SettingsFactory and ItemPresenterFactory, and probably more. I'll convert them all the same way and keep the change purely nominal: same constructors, same resolved classes, same h.d.b.a.a.e call. That helper's name stays unclear and I'll leave it alone for now. Renaming p to invoke only works if every caller goes through Function2. A check should confirm that resolving ContentSearch still yields a fresh paging source on each request.